The no-connection dialog disappears as soon as the user taps the settings button. They go to wireless settings, and when they come back without having connected, the dialog is gone and the app carries on offline. The dialog should stay up after the settings button is pressed and close only when a connection is actually established or the user chooses to exit.

Right now NetworkConnectionDialog builds its AlertDialog with a click listener passed to setPositiveButton. AlertDialog's standard button handling calls the listener and then dismisses the dialog. So tapping the settings button opens Settings.ACTION_WIRELESS_SETTINGS and also tears down the dialog, even though nothing is connected yet. On top of that, the onDismiss override fires, which calls NetworkMonitor.removeConnectivityCallback, so the fragment stops listening for the connection it is waiting on. The exit button should keep its auto-dismiss, because it finishes the activity anyway.

There is no flag on the builder to skip auto-dismiss. The usual approach is to pass null for the positive listener, then in setOnShowListener grab getButton(BUTTON_POSITIVE) and set a plain View click listener. That replaces the dismissing handler. The button only exists after the dialog is shown, which is why this goes in the show listener. The onDismiss override also never calls super. DialogFragment relies on super.onDismiss for its own dismiss handling, so I'll add that call. A test should confirm that the dialog is still showing after a positive click, that the settings intent fires, and that the connectivity callback stays registered.